The login screen and the splash screen import the utilcode AppUtils class under the meaningless alias `zosa0`. This makes the root check and the version logging hard to read and hard to search for. The class should be referred to by its own name, with no change in behaviour.

In LoginNewActivity, a background thread refreshes the stored root flag when ClickUtils.isIntervalTime("is_root", 24 * 60 * 60 * 1000L) allows it. It writes the result of `zosa0.isAppRoot()` under the key "phone_is_root". `zosa0` is only an import alias for com.blankj.utilcode.util.AppUtils, and it is unclear what the name is meant to say. SplashActivity uses the same alias for `getAppVersionName()` and `isAppRoot()`. I'm fixing both files together so the name stays consistent and a search for AppUtils finds every caller.

I'm dropping the alias and importing AppUtils directly, rather than picking a new alias. The GsonUtils alias `zpg6d` is a separate cleanup that I'm leaving for now. Before removing the alias, I need to check that no other class named AppUtils is imported in these files; one from a base utils package would clash, but none appears among the imports I'm reading. Nothing about behaviour changes: the interval, the key and the calls all stay the same. The check is that both files compile and that "phone_is_root" is still written.